The suggestion screen's view model exposes its feedback string as "text" and signals changes with a hard-coded binding field number. That number can drift from the generated binding ids. I want the property exposed as "content", with the two-way binding and submission still working.

Today TextViewModel keeps a `text` field, and `setText` calls `notifyPropertyChanged(61)` with a literal number. If the generated binding ids are renumbered, that literal can point at the wrong field, and the EditText would stop refreshing. I am renaming the property to `content` and notifying with `BR.content`, so the id always comes from the binding compiler. That is better than keeping the literal and documenting it. Every caller then has to move to `getContent`/`setContent`. In SuggestionPresenter that means both `initData`, which posts the suggestion through `postSuggestion`, and the `onClick` check.

The check itself stays the same. It rejects empty or null input, and input starting with three spaces. Whitespace-only strings of one or two spaces still get through. I also need to update the layout expression and the binding implementation that read and write model.content. A test should type into the EditText, confirm that `getContent` holds the typed value and that it reaches `postSuggestion`, and confirm that an empty entry shows the "意见不能为空" toast without posting.